Login checks across the app read the signed-in user's token in several different ways: getUserData().getAccessToken(), get().getToken(), getUserInfo(), and userInfo.accessToken. The auth holder should offer a single way to get the current session and its token. That keeps the "is anyone signed in" gate consistent for comments, streaming and favorites.

In this listener the comments path on AnimeDetailsActivity reads networkState.getUserData().getAccessToken() and shows a login snackbar when the result is null. In the fragment branch, when menuValue equals 1, userLogged is set only if authManager.getUserData().getAccessToken() is non-null. The featured-episode path also calls fragment.authManager.getUserData() and throws the result away before actions.startStream(episode). Other listeners reach the same data through get().getToken(), getUserInfo().getId() or userInfo.accessToken, so the accessor names vary from file to file even though they all ask for the same signed-in state.

I will move every caller to getSession().getToken(), and to getSession().getId() where an id is needed. The null-token condition and the menuValue != 1 shortcut stay exactly as they are. Only the accessor changes. The discarded call in the featured path becomes getSession() so that it still compiles. It probably has no effect, but I will not remove it here. The other listeners and the adapter that reads the user id have to change at the same time, along with the auth holder's own API. A test should confirm that a null session token still blocks comments, and streaming when login is required (menuValue equal to 1), and that a non-null token lets them through.